The public boolean `dialogOpen` on the game screen is misnamed. It does not track whether a dialog is open. It is raised whenever something on screen changes: cursor moves, menu selection, play-phase changes, the sound toggle, a player reset, and pause or start from the MIDlet. The renderer then uses it to decide whether to repaint. Anyone reading the paint code or the MIDlet lifecycle hooks is misled into looking for dialog logic that isn't there. The flag should carry a name that says what it means. Behaviour must not change.

Going through the uses, `dialogOpen` works as a "the screen has changed, paint it" flag. In the update logic it is set to true after almost every visible change. That includes the menu cursor wrapping between 0 and 5, `selectedSlot` cycling through 0 to 4, `cursorPos` flipping, and scroll steps that report movement through `scrollText`. It also includes every `playPhase` transition, the sound-off toggle after the record is saved, and the reset routine that calls `resetPlayer` for slots 1 to 3. In the paint path, cases 3 and 4 return early when it is false, so it gates redrawing. Near the end of the frame, `needsRedraw` is folded into it once and cleared. The flag itself is cleared whenever `gameState` is not 4. None of this involves a dialog, so the name sends readers the wrong way.

The confusion is worst in two places. The first is the result-screen code, which really does show a choice dialog: there the flag looks as if it means "the dialog is visible" when it only asks for a repaint. The second is the `Midlet`, where `pauseApp` and the startup path set `dialogOpen` and `needsRedraw` together. Read literally, that says "open a dialog on pause", which is not what happens.

I'm going with a straight rename to `screenChanged`. It matches the set-on-change, consume-on-paint pattern. It also stays distinct from `needsRedraw`, which is the external, one-shot request that gets converted into this flag. I considered merging the two, but they are not equivalent. `needsRedraw` survives until the consume step, and only this flag is tested by the paint code and cleared outside state 4. Merging them would change timing, which I don't want here. Moving the flag into a bit of `dirtyFlags` would also be more than a naming fix. Plenty of that byte is already opaque, and the comments show bit 0x04 being cleared and set again around repaints. Adding a meaning there would make it harder to read, not easier.

Because the field is public and the `Midlet` writes it in `pauseApp` and on first start, the rename has to happen in both classes together or the build breaks. I'll also update the comments that mention the old name. These are the note about `needsRedraw` being consumed into it, the note that it only survives in the game state, and the note in the slot-selection code. That last one explains that the flag may already be true from earlier in the tick, so the slot record can reload via `loadRecord(selectedSlot + 2)` on ticks without a page change. That comment is actually clearer under the new name. I should also search the rest of the project for any other reader of the field before renaming.

There is one edge case worth keeping in mind. The slot-selection branch reads the flag as a condition and does not just set it, so this rename keeps any earlier set in the tick triggering a reload, exactly as it does now. I'm not touching that, only naming it honestly. The `gameState != 4` clear and the `needsRedraw` hand-off keep their current order.

For verification, this is a pure rename, so it needs to compile cleanly with no leftover references. Behaviour checks should confirm three things. The game screen still repaints after pause and resume through the `Midlet` hooks. Menu and slot cursors still redraw on each key press. The result-screen choice still toggles visibly. Any existing test touching the old name needs updating to use `screenChanged`.